The download handling and the storage-permission dialog ask for write access to external storage through the app's own permission-request and permission-check helpers instead of the standard platform support calls. Those helpers are an extra layer to maintain, and their behaviour can drift from what Android expects. The download paths (data:image, PDF and blob downloads) and the dialog's "allow" choice should check for and request storage permission the standard way, with the same permissions, request codes and SDK conditions as today, so nothing changes for users.

Today the permission checks in both download branches in DownloadHandler run only when Build.VERSION.SDK_INT is 28 or lower. The data:image branch and the PDF/blob branch each check WRITE_EXTERNAL_STORAGE through Helpers.checkSelfPermission. When the result is not 0, they call PermissionRequester.requestPermissions with request code 112. ActionClickListener does the same with request code 101 for both the write and read permissions. The Helpers class I am now working with only wraps the null, equality and close checks, and it has no permission check. So the DownloadHandler calls have to point somewhere else anyway.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. They are the standard AndroidX entry points and already handle the version differences, so keeping a local wrapper adds nothing. The activity passed in is a MainActivity, which these calls accept as the Activity and Context. The comparison against 0 stays, and 0 is the granted value. The permission arrays and the codes 112 and 101 stay exactly as they are, so whatever result handling MainActivity has still matches. The request does not block, and the write that follows runs in the same call. That is how it behaves now, and this change does not alter it. Any other callers of PermissionRequester, and whether that class can then go, still need a look across the project.

A test should pin down three things. On SDK 28 or lower with the permission denied, the request is made with WRITE_EXTERNAL_STORAGE and code 112 on both download paths. When the permission is granted, or on a newer SDK, no request is made. The dialog's case 1 still requests both storage permissions with code 101.